The group feed cards and the activity post cards print the pace unit twice, as in "/km /km", after the distance. The squad activity list has the same fault. Each card should show distance, duration where it is shown, and pace with its unit written once, so the line reads cleanly and matches how pace looks elsewhere in the app.

In `FeedCard` and `PostCard` the stats line adds `item.pace` or `p.pace` after a " · " and then puts a literal " /km" behind it. The pace field is a nullable string. Since the screen shows the unit doubled, that string probably already carries its own "/km", so the hard-coded suffix repeats it. I could strip the unit from the pace value where it is built. But other places probably rely on it being self-describing, and fixing the display in one spot would leave the others inconsistent. So I stop appending " /km" and show the pace string as it comes. `SquadActivityScreen` builds the same line, followed by the bpm part, and needs the same edit, or that screen keeps the doubled unit.

When pace is null the `?: ""` still gives an empty string, so cards without pace look as they do today. The distance format with two decimals, the duration in whole minutes, and the clickable link in `PostCard` stay as they are. A test should render a card with a pace value and check that "/km" appears exactly once. It should also check that a card without a pace has no trailing separator.